The delayed Runnable classes that MainActivity posts to open its popup menus have names unrelated to their jobs. DeckRefreshRunnable shows the suit/type menu. HintPanelTask opens the discard menu. AuxPanelTask opens the meld menu. ResetAndHintTask rebuilds and shows the meld menu. Anyone reading the game flow has to open each class to learn what a post actually does. These tasks should be named after what they really do, so the turn logic reads correctly.

In MainActivity, each menu is opened by posting a small task on a Handler after a short delay. A 6 that is not the last card dims the board and posts DeckRefreshRunnable after 250 ms, but that class's own comment says it shows the Type choice menu. HintPanelTask is posted 300 ms after buildDiscardMenu() and opens discardMenu anchored on daraImage. AuxPanelTask is posted 1000 ms after buildMeldMenu() with playerDrawCount set to 4, and it opens meldMenu. ResetAndHintTask is posted 500 ms after playerDrawCount is set to 2, and it rebuilds meldMenu before showing it. None of these names matches the behaviour, which hides the control flow.

The fix is to rename the classes to ShowTypeMenuTask, ShowDiscardMenuTask, ShowMeldMenuTask and RebuildMeldMenuTask. I rename rather than replace them with anonymous Runnables or lambdas, so the existing structure and constructors taking MainActivity stay untouched. Delays and conditions stay exactly as they are. The class files move with the rename, and the matching tasks in OnlineMain and CardTurnListener get the same treatment for consistency. Every call site has to be updated, and I still need to check other files for further references. No behaviour changes, so the main check is that the build compiles and that each menu still appears after its delay.